The Dropbox folder browser can show the wrong rows while it switches folders. Changing folders runs in the background, yet the list reads its row count and entries straight from the connection on every call. As soon as the background work has changed directory, the list can report the new folder's count while still drawing against an older layout, or mix old and new entries, before it is told to refresh. The list should keep showing the old folder as a whole until the new folder's entries are ready. It should then switch to them in one step.

Today `changeDir` starts a `CustomBaseAsyncTask`. Its `doInBackground` calls `mDbxConnection.changeDir(newDir)` and returns null. Then `actionOnPostExecute` calls `notifyDataSetChanged`. But `getCount`, `getItem` and `getView` all ask `mDbxConnection` directly, through `getCurrentDirCount()` and `getEntry(position-1)`. So the connection's state changes on a background thread while the ListView may be laying out on the UI thread. The existing comment says the old listing stays visible until the refresh, but nothing enforces that. The adapter can return a count that does not match the rows it last announced, which is the case ListView objects to.

I want the adapter to own a snapshot. I'll add an `mEntries` list, initially empty, so `getCount` returns 1 for the UP row before any load. The background task builds a fresh list from the connection after changing directory and returns it. The post-execute step, which runs on the UI thread, swaps it in and then notifies. `getItem` and `getView` index `mEntries` with the same position-1 offset. `getView` casts to `Entry`. I could instead make the connection itself thread-aware, but an adapter-side copy keeps the rule simple: what the UI reads only changes on the UI thread. The connection's `getCurrentDir` still reflects the new folder early. Anything else reading the connection during the load probably needs a look. If `changeDir` or listing fails in the background, what `value` arrives as should also be checked before the cast.

A test should open the browser, click a folder row and wait until the current dir becomes the target. It should then assert the adapter's count still matches the old listing. After that it should wait for the new rows to appear.